The no-fill reporting method on the abstract Mediator class takes parameters named as though they were member fields: ctx, mImpressMediator and mImpressMediatorPartner. A reader takes them for the class's own impression state, not for values passed in by the caller. This is confusing for anyone subclassing Mediator or calling the method. The parameters should have plain, accurate names. How no-fill is reported, including the prefetch and non-prefetch time thresholds, must stay exactly as it is.

sendNoFillTracker chooses a status and forwards it to TrackingPayloadBuilder.sendTracker. When isPrefetch is set, a time above 35000 reports AD_NOT_AVAILABLE_AFTER_AUCTION and anything else reports RESPONSE_EMPTY. Otherwise the cut-off is a time above 6000. Both comparisons are strict, which matches the doc comment: a non-prefetch call at exactly 6000 reports empty. The problem is only the parameter names. The "m" prefix in mImpressMediator and mImpressMediatorPartner is the member-field convention, so these arguments read like fields of the instance. If Mediator has fields with similar names, they could easily be confused.

I will rename the parameters to context, mediator and partner and pass them through unchanged. The branching and both thresholds stay as they are. I am keeping the rename small on purpose. I could also merge the four near-identical sendTracker calls into one status choice followed by a single call. That would be tidier, but it mixes a behaviour-sensitive reshuffle into what should be a pure naming change. It fits better as a separate step. This is part of a wider naming cleanup, which also gives the API-key lookup callback in LVDOAdUtil descriptive names.

Parameter names are not part of a Java caller's binary or source contract, so callers need no edits. Subclasses that override sendNoFillTracker can keep their own names, though matching them would help consistency, and it is probably worth a look. Tests should fix the four outcomes at their boundaries. For prefetch, 35000 reports empty and 35001 reports after-auction. For non-prefetch, 6000 reports empty and 6001 reports after-auction. Each case should also check that the given context, mediator and partner reach sendTracker unchanged.